The conversation screen misbehaves in several related ways. When more than one conversation fragment exists, for example one on the back stack and a newer one on top, the older one loads messages, sends messages and opens the profile for whichever thread was opened last. Resuming the screen empties the message list, which also blocks scrolling up for older messages until a new page arrives. Refreshing fetches one page fewer than was already loaded. The unsupported-content check runs on encoded text rather than on what the user typed. Each screen should stay on its own thread and keep its loaded history.

Right now the fragment keeps the thread id in a static field, `threadId`. Every instance writes it in `onCreate`, and the existing comment already admits that the most recently created fragment wins. The fetch request puts it in `to_id`, the send button passes it to `sendMessages`, and the sender header opens `ProfileFragment.newInstance(threadId)`. So an older fragment that comes back into view acts on another user's thread. I'll give each instance its own `mThreadId`, copied from the arguments in `onCreate`, and use it in those three places. I still set the static field, because other code probably reads `ConversationFragment.threadId`, and that needs a look before the static field can be dropped. Changing the static field to an instance field in place would break those readers, so a separate instance copy is the smaller and safer step.

`onResume` calls `initViews`, which runs after `onCreateView` too and always assigns a fresh empty `conversationList`. As the current comment says, this wipes what is loaded, and `onScroll`'s size check then refuses to page older messages. I'll create the list only when it is null. The reset path still sets `conversationList` and `conversationAdapter` to null, so a reset still starts from an empty list. I need to check that `initViews` rebuilds the adapter against the kept list, so the old rows reappear and aren't added twice.

The reset path also computes the new page size as the larger of `offset` and `limit`. With offset 20 and limit 10 that gives 20, but 30 messages were on screen, so the newest reload drops a page. Using `offset + limit` covers everything fetched so far, so the example gives limit 30 and offset 0. I'll fix the comment to match.

In the send handler the unsupported-content `pattern` runs on `temp`, which is the message after `URLEncoder.encode`. After encoding, many characters appear as percent escapes, so the check doesn't see the text the user actually typed. I'll run the matcher on `message` itself. I'll leave the `temp` variable alone unless it proves unused. The `UnsupportedEncodingException` handling stays as it is.

Tests should cover these cases. Two fragment instances with different `ARG_PARAM1` values each send `to_id` and call `sendMessages` with their own id, even after the second one is created. A pause and resume keeps the list size and still allows loading older messages. A reset with offset 20 and limit 10 ends with limit 30 and offset 0. Input the pattern is meant to reject is caught when typed, not only after encoding.